The blood pressure monitor's detail-screen test only checks that tapping the instructions button opens the guide screen. It never checks what the guide shows. A guide whose pages are blank, or stuck on the first image, or showing the wrong picture would still pass. The test should confirm that each of the guide's three pages shows its own image as the user swipes through.

Today theDetailScreenShowsTheGuideAndRemovesTheMonitor clicks btn_instruction and asserts only that screens.front() is a BpmGuideActivity. After that it clicks btn_start_use and goes on to the monitor removal. The guide's paging is never exercised. Breaking it, or mapping its images wrong, would go unnoticed. I want to cast the front screen to BpmGuideActivity, take its img_new_feature ImageView, and compare what it shows against the drawables bg_p1, bg_p2 and bg_p3. To reach pages two and three I feed onTouchEvent a down at x 600 and then an up at x 100 on the same row, which is a leftward swipe. That mirrors what a user does and avoids calling any internal page setter. The rescue guide test for CareFirmwareUpdateGuide uses the same swipe, so I keep the two consistent.

Checking only for a non-null drawable is not enough, because that passes if every page shows the same image. The shared helper shows in StartedApp decodes the named resource and compares the bitmaps with sameAs. It also returns false if the name resolves to no drawable. The assertion message carries the page number, so a failure points at the page that went wrong. After the loop the test still taps btn_start_use and expects BpmDeviceDetailActivity. Swiping to the last page must therefore leave that button reachable, which probably holds but still needs a check against how the guide lays out its last page. I also need to import MotionEvent and ImageView.